The top-championship click listener, TaskForwarder, is still bound to HeaderBar and calls its static onTopChampionshipClick. The rest of the header-bar listeners are moving their click dispatch to the shared action handler in the sr package. This listener should do the same, so the top-championship action is not left behind on the old HeaderBar path.

Right now TaskForwarder holds a final HeaderBar owner and, on onResult, passes owner and the result to the static HeaderBar.onTopChampionshipClick. The other small ResultListener5 adapters that forward to static header-bar handlers are being retargeted to ActionHandler in mobi.briderix.sr.android. TaskForwarder needs the same treatment, or it becomes the odd one still tied to HeaderBar. I'm keeping the shape the others use: a typed field, a one-arg constructor, and a call to a static method with the owner first. I'm not introducing an interface or an instance call.

The field and constructor parameter become ActionHandler, an import is added because ActionHandler is in a different package, and onResult calls ActionHandler.handleChampionshipTop(owner, p0). Whoever constructs TaskForwarder must now pass an ActionHandler, so those call sites need a look. The inline comment still names onTopChampionshipClick and should probably be updated too. I can't confirm from here how the rest of the class behaves, such as the other override after onResult. A test should check that onResult hands exactly the stored owner and the given result to handleChampionshipTop.